The counted-item panel in the list menu no longer lines up with the surrounding code. Its selection check and its account line refer to an inventory holder and a player field that the rest of the menu code probably no longer uses. The panel should again select correctly and show the player's name.

Right now update() only fills the message area when ListMenu.dirty is set and ListMenu.cursor3 minus the size of Inventory.getInstance().entries equals index. It then writes the type label, the price with the currency symbol, and GameMidlet.player.userName. Related menu code now works against other holders. Sibling panels read GameMidlet.player.balances directly, and PlayerData carries the player's name. So these two references need to follow. I take the leading-entry count from Cleanup.getInstance().items. I still need to check that this is the same list, in the same order, that the menu puts before these panels. Otherwise the index offset shifts.

For the account line I cast GameMidlet.player to PlayerData and read name. I do this because the declared type of player probably has no name field, and the cast matches how the room code reads names. If player is ever not a PlayerData, the cast throws ClassCastException, so I should confirm how it is set. The typeNames and names arrays must still both hold index. A test should set cursor3 to items.size() plus index and check all three messages, with the player's name in the account line.